The F1 control screen's settings tabs and spots tabs no longer show until the user opens them. The settings tabs now sit in a drawer opened from the settings button, and the spots tabs appear only after the altitude area is tapped. The Robolectric tests that check imperial depths and the SD card tab still go straight to the pagers, so they no longer match what the user actually does. They should open those views the way a user would.

In the imperial-units test I currently set `binding.settingPager` to item 2, fetch the `SettingFragment` from the `ControlPagerAdapter`, and wait for the title to read "8.20ft". Then I take the `BasanPagerAdapter` off `binding.controlPager` and check that the add page reads "Depth: 8.20ft". On the changed screen those pagers sit behind `settingLayout` and `leftAltLayout`, so I should reach them by tapping first. I'll cast `binding` to `F1ControlBinding` to get those views. After each `performClick` I'll idle the main looper so the drawer's work finishes before I touch the pager. I could call the activity's open methods directly, but a click exercises the real path. It also doesn't depend on method names I'd have to track.

I'll keep the order unchanged. Open settings, switch units, and check the title. Only then tap the altitude area to get the spots tabs, where the add page's unit text is checked. `SdCardFragmentTest` needs the same settings click and idle, and it needs to import `shadowOf`, `Looper` and `F1ControlBinding`. Its expected string should probably come from the activity's `getString` rather than the tab's, in case the fragment isn't attached yet. The test should pin down that both depth texts read feet once the user reaches them.